Looking up the shrinkage rows for a scheduling period should find the existing rows by the period's ID. Foreign-key lookups are now resolved centrally, so this caller's own translation step should go. Otherwise existing rows may not be found and duplicates get created.

Right now `getOrCreateShrinkageBySPID` converts the scheduling period ID to a DEID with `DAOUtil.mapIDToDEID` and `SchedulingPeriodFieldInfo`, then calls `getObjectsByParentID`. `getObjectsByFieldValues` now handles a foreign key field itself: it treats the supplied values as SIDs and matches them through a subquery that selects DEID from the foreign table where SID is in the list. If the parent lookup goes through that path, which is probably the case but still needs a check, a pre-mapped DEID would be compared against SID. That likely matches nothing. Because rows are created only when none are found, this would quietly add a duplicate set on every call.

I'll pass `spid` straight to `getObjectsByParentID` and remove the `DAOUtil` import, which is no longer used. I'm not keeping a mapping step in each caller, because the base class is now the single place that translates. I should also confirm that the parent field is registered in `getForeignKeyFieldInfo`. A test should call this method twice for the same period and check that the second call returns the first call's rows without creating new ones.